The parameter of `lastPathSegment` in `SCEGameLauncher` has the generic name `str`, so its signature and body don't say what input it expects. Give it a name that shows a path is expected, so callers and readers understand the helper at a glance, without changing its behaviour.

Right now `lastPathSegment` takes a `String str`. It returns null for null or empty input, trims it, strips one trailing "/" via `MiscUtils.substringTrimmed(str, 1, 0)`, then returns whatever follows the last "/". If no slash is found, or the slash is the last character, it returns null. The logic is fine. The only problem is that `str` hides the intent: the method works on path-like strings. Renaming the parameter to `path` throughout the body says that without adding any Javadoc that could drift out of date.

This is a pure rename inside the method. Callers pass arguments by position, so nothing else has to change, and the public static signature stays the same apart from the parameter name. The edge-case behaviour stays exactly as it is: null or empty input, a string with no slash, and only a single trailing slash being stripped. Any existing tests should pass unchanged. If there are none, a quick test covering "a/b", "a/b/", "b" and null would confirm the rename changed nothing.